The danmaku ad request parameters, the install-action broadcast names, the reporters and the route handlers each fetch device and app details such as mobi_app from a general URL helper. The ad code should take these details from one dedicated device-info source instead, so they are gathered in one consistent place.

Right now createUgcParams and createOgvParams in the danmaku ad service put "mobi_app" from UrlUtil.getMobiApp() next to type, oid/aid or season_id/ep_id. The same helper supplies the vendor, IMEI, Android ID, UA strings, buvid and mid for the reporters, plus base64Decode and processAdUrl for the route handlers. I am moving these device and app lookups onto DeviceInfo2. For the request builders that means a direct swap of the call. The value should probably stay the same, but I still need to check that DeviceInfo2.getMobiApp returns exactly what UrlUtil did.

I prefer the full move over keeping UrlUtil as a thin forwarder, because a half-done move leaves callers split between two helpers. That means every call site has to change: the install-action constants that build broadcast names from the mobi_app prefix, AdReporter's warm-up calls, ContentReporter's record fields and the route handlers. Imports also have to follow, and I need to check whether this file's import is in the part I am not editing. A test should confirm that both param builders still send the same mobi_app value, type "1" and their ID fields.